RxBus event codes such as 1601 for a submitted feedback are written as bare integers, and each poster and its subscriber must repeat the same number. A typo silently breaks delivery and the numbers explain nothing. Event codes should have shared, descriptive names.

Right now FeedbackViewModel posts 1601 with true once the feedback response comes back with code 1, and FeedbackActivity subscribes to 1601 as a Boolean to show its success dialog. The same pattern runs across the app: 1301 for user info, 1401 and 1402 for nickname and avatar lists, 1501 for the version update, 1103 for switching to reminders, and 1002 for a login result. Nothing links a poster to its listener except matching digits. I'll put named constants in an RxCodeConstants class in the cymvvm rxbus package, next to RxBus. That is better than a local constant per screen, because poster and subscriber live in different classes and need one shared source.

Here the feedback code becomes FEEDBACK_SUMBIT (the spelling is odd but it stays consistent everywhere it's used). The value has to stay 1601, and every other constant has to keep its old number. The behaviour must not change, and anything still using a raw literal would keep working. A test should check that each constant equals its former integer. It should also check that a post on FEEDBACK_SUMBIT still reaches the Boolean subscriber in FeedbackActivity.